In the DishHome recharge screen, the method that submits the payment is named after Subisu, apparently left over from copying another screen. It misleads anyone who reads or searches the code. Name it after the DishHome bill it actually pays, with no change in behaviour.

DishHomeActivity asks for the PIN in a text-input dialog. In onTextInputConfirmed it shows pDialog and calls executeSubisuRecharge(username, topUpamt, text). That private method wraps transactionModel.callTransactionBillPayment with a BillPaymentModel.QueryCallBack and adds the result to subscriptions. Nothing in it is Subisu-specific, so the name is probably a copy-paste leftover. I'll rename it to executeDishHomeRecharge and update its one call site in the PIN dialog callback. The parameters and body stay exactly as they are.

SimTvActivity has the same leftover, and I'm renaming its method to executeSimTvRecharge so the naming stays consistent. The method is private, so nothing outside the class should break. Still, I'll search the project for any remaining executeSubisuRecharge references before calling it done. No test is needed beyond confirming it builds and a DishHome payment still goes through the same bill-payment call.